The lyrics search screen misbehaves in a few ways. If a search fails, the progress dialog stays on screen over the "None Found" message. If the user leaves the screen while a search is still running, results keep arriving and are handled by a screen that no longer exists. Checking whether a new batch of results duplicates what is already collected can also read that collection while it is being updated. Failures should clear the progress indicator, leaving the screen should end the search, and duplicate detection should be reliable.

Today `searchResultsObserver` ignores the `Disposable` it gets in `onSubscribe`. Its `onError` only calls `showResultsNotFound`, so `progressDialog` is never dismissed on failure. `onNext` dismisses the dialog on success only. It then compares the first entry of the incoming batch with the first entry of `searchResult`, and it does this on whatever thread delivers the event. Only after that does it post a `Runnable` to the main looper, which writes into `searchResult` and bumps `searchResultSize`. So the read and the writes can run on different threads, and the duplicate check may see a half-updated map.

I will keep the disposable from `onSubscribe` in a private field. In a new `onDestroy` I will dispose it before calling super, so a search still running stops delivering to a dead activity. Disposing only in `onDestroy` rather than `onPause` fits the `onResume` logic, which just hides the message and does not restart a search. In `onError` I will dismiss the dialog before showing the not-found message.

For the duplicate check, I will keep only the cheap `isNotEmpty` test on the incoming batch outside the handler. The comparison against `searchResult` moves inside the posted `Runnable`, so the map is read on the same thread that writes it. The inner `isNotEmpty` becomes redundant and goes away.

Edge cases:
- An error after the activity is destroyed no longer arrives once the subscription is disposed.
- The field is null if no search ever started, hence the safe call.

Tests should check three things: the dialog is dismissed on error, a repeated batch is not added twice, and destroying the activity mid-search disposes the subscription.